The sticky-header support is moving to a single adapter contract and a shared set of helpers: the header view provider, the insets helper and the orientation resolver. The main decoration class already takes this contract. The helper class that does the positioning, pushing and overlap checks still expects the old adapter type and calls methods by names those collaborators no longer offer, so the module does not build. That helper should work against the same adapter contract and helper API as the rest of the sticky-header code, and its header behaviour should stay as it is.

StickyHeaderDecoration holds a StickyHeaderAdapter and asks it for getHeaderItemCount. It asks the HeaderViewProvider for getHeaderView, the DecorationInsetsHelper for getInsets, and the OrientationResolver for isReversed. The new HeaderViewProvider interface declares only getHeader, invalidate and release. DecorationInsetsHelper offers fillInsets. StickyHeaderDecoration3 now builds this helper with an HeaderAdapterInterface and uses getItemCount on it. So every one of these calls in the helper refers to something that no longer exists, and nothing compiles until they match.

The fix is to retype the adapter field and the constructor parameter to HeaderAdapterInterface and rename the call sites. I could instead add the old names back as aliases on the interfaces. That would leave two names for each operation on types that were just defined, and anyone implementing HeaderViewProvider would have to provide both. Renaming the callers keeps each interface small. The arguments and the surrounding logic stay exactly as they are.

Some things need a check before I rely on them. I don't have OrientationResolver's declaration in front of me here, so I need to confirm it really names its method isReverseLayout and that DefaultOrientationResolver implements it. getItemCount now takes over from getHeaderItemCount in isInvalidPosition and in the reversed boundary test, where the last index is getItemCount() - 1. That only works if the adapter's count covers the same positions the RecyclerView hands out. If the implementation counts something else, the bounds would quietly shift, so I'll read it. I should also search for any other StickyHeaderAdapter references that would now be stale.

isChildOverlappingHeader compares the anchored header to the drawn header by reference. That depends on the provider returning the same instance for a header. DefaultHeaderViewProvider caches views in a LongSparseArray keyed by header id, so two positions under the same header get the identical View until invalidate or release clears the cache. After a clear, a fresh view is created, so callers must fetch the header again rather than hold an old one. fillInsets writes all four sides and sets zero when the layout params carry no margins. That matters because childInsets and headerInsets are shared fields that get reused across calls. As the class comment warns, their values only last until the next call, and with fillInsets nothing stale leaks from one view to the next.

Some edge behaviour is untouched. A child without an adapter position is still treated as not overlapping. Position 0 still never pushes. Every child is still cast to RecyclerView.LayoutParams.

Tests should pin the behaviour rather than the names. isInvalidPosition should reject -1 and getItemCount() and accept 0 and the last index. isHeaderBoundary should be true at index 0 in normal layout and at getItemCount() - 1 when reversed, and otherwise true only when the header ids differ. findStickyHeader should walk children from the end when isReverseLayout reports true. isChildOverlappingHeader should return false when the provider gives a different instance for the child's position. With a margin-less header view, the insets should come out as zero.